Callers of the preferences and locale managers use Java-style getter and setter calls like getChildName(), setChildName(...) and getLocale(). These read awkwardly in Kotlin and do not match the property-style access used elsewhere. The name-entry screen should follow the same idiom as the rest of the app.

Today the name-entry view model calls preferencesManager.getChildName() and appLocaleManager.getLocale() in init. When the name is saved it calls preferencesManager.setChildName(trimmedName). Other parts of the app already use property access, for example preferencesManager.hasStartedOnboarding and appLocaleManager.locale.code, so the managers are being moved to Kotlin properties throughout. This screen has to switch to childName, locale and childName = trimmedName. Keeping wrapper getter functions on the side would leave two ways to reach the same value, so I would rather move every caller over at once.

The behaviour has to stay the same. A null saved name still falls back to an empty string. The name is still trimmed only when it is saved. The NameCompleted tracking still follows the write. The gender, session logging, migration and subscription callers move to the same style too. A test should check that init restores the saved name, or an empty string when none is saved. It should also check that saving stores the trimmed value through the childName property.